The location string helper gives wrong output on devices set to a locale that uses a comma as the decimal separator. For example, "121,474,31,230" comes out instead of "121.474,31.230", which breaks anything that parses it. Separately, reading the last known GPS location can crash the app when location permission is missing. Both need fixing so the helper always returns a well-formed string and never crashes.

Right now the coordinate string is built with DecimalFormat("#.000"), which takes its symbols from the default locale. Under a German or French locale the decimal separator becomes a comma, and since the latitude and longitude are joined with a comma as well, the result is ambiguous. I'm pinning the symbols to Locale.US through DecimalFormatSymbols rather than building the string with String.format or toString. That keeps the existing "#.000" pattern, so the output still has exactly three decimals. A test should set a comma-decimal default locale and check that 121.4737 and 31.2304 still produce "121.474,31.230".

The fallback path calls getLastKnownLocation(GPS_PROVIDER) when isProviderEnabled is true, and that call can throw SecurityException if the permission is missing or gets revoked at runtime. I'm wrapping just that call and returning null on failure. The location stays null, so the existing "location == null" checks that follow still run. Other getLastKnownLocation calls in this file probably need the same look.